The fleet-list side-effect collector still declares its navigation and pickup-time-picker parameters with older request types: MRTFormInitialRequest, MRTFormDailyInitialRequest, MRTSearchAreaRequest, MRTLearnMoreNavigation and MRTTimePickerRequest. Those types no longer line up with the SDK's page and sheet request types that the rest of the rent UI now passes around. Because of the mismatch, the fleet-list screen cannot hand its callbacks and sheet state to the collector. The collector's types need to match what the SDK side effects actually carry, so the screen compiles and routes navigation and the time-picker sheet correctly.

MRTFleetListSideEffectCollector is a FlowCollector of MRTFleetListSideEffect. In emit it turns effects into calls to the hourly-form, daily-form, search-area, learn-more, rent-home and home-page callbacks, or it fills the time-picker request state and raises a boolean flag. Its constructor types come from an older model: MRTFormInitialRequest, MRTFormDailyInitialRequest, MRTSearchAreaRequest, MRTLearnMoreNavigation and MutableState<MRTTimePickerRequest?>. The screen is moving its inline when-block over to this collector. It passes its own callbacks and pickupTimePickerSheetRequest state, and these are typed with the SDK classes. So the collector's types have to change to MRTFormHourlyPageRequest, MRTFormDailyPageRequest, MRTSearchAreaPageRequest, MRTNavigation and MRTPickupTimePickerSheetRequest, each imported from its SDK package.

I could bridge the gap with mapping wrappers or adapter lambdas in the screen. That would keep two parallel request models alive for no benefit. Retyping the collector keeps the effect payloads flowing straight through. The confirmation side-effect collector is being retyped the same way, to MPRBenefitListPageRequest, MRTCreateOrderPageRequest and the other SDK request types, which keeps the two collectors consistent.

The body of emit probably needs no logic change. I still need to check that each MRTFleetListSideEffect variant's payload really has the new type, since a mismatch would only surface at compile time. The ordering does not matter for the screen's non-null assertion on the time-picker sheet: the assertion relies on the screen's own null check of the request in the same condition, not on the request being set before the flag. A test should feed each side effect through the collector and check that the matching callback receives the payload unchanged. For ShowPickupTimePicker it should check that the request state is set and the flag becomes true.